When a ringtone starts while another one is still playing, the earlier MediaPlayer is left behind instead of being let go. The user's own volume for the player stream is also lost: the second start records the already-raised ring volume as the value to restore later. And when playback fails with an unsupported-operation error, the ring and notification streams can stay muted. Back-to-back or failed plays should leave no stray player and should restore the user's volume and mute settings.

Right now the play path always builds a fresh MediaPlayer over the `mediaPlayer` field without releasing whatever is there. It then sets `volumeMuted`, mutes STREAM_RING and STREAM_NOTIFICATION, and stores `savedPlayerVolume` from the current player stream volume before raising it to `ringVolume`. If a second play comes in before the first one is cleaned up, the old player leaks. Worse, the stream is already at `ringVolume` by then, so that value overwrites the real saved volume, and `restoreMuteSettings` later writes the ring volume back as the user's setting. The fix is to release any existing player before creating the new one. I also want to capture the volume only when we are not already in the muted state, so I read `volumeMuted` into a local before setting it true. I keep keying on the flag rather than adding a separate "saved" marker, because it already tracks whether our muting is in effect.

In the UnsupportedOperationException branch the code only logs the error and calls `stopSelf()`. The mutes and volume change made just before are then probably never undone, unless `onDestroy` does it, which still needs a look. Calling `stopRingtone()` there first should release the player and restore settings. I need to check that `stopRingtone` copes with a player that was never prepared. A test should start two plays in a row and check that the first player is released and that the original stream volume is what gets restored. It should also force the unsupported-operation path and check that the mutes are lifted.